The "Your lessons" loader does not fit the lesson database helper or the list adapter it is meant to use. It asks the database for lessons and refreshes the adapter through calls that do not match them. The loader should fill the first page of 15 lessons and redraw the list like the other lesson screens, so the user sees their lessons.

The loader's run method reads the first 15 rows with an empty filter, resets currentPage to 1 and totalLessons from countLessons(""), clears activity.lessons and adds those rows, then refreshes the adapter and makes the list and search layout visible. The trouble is in two calls. The read goes through getLessons, but the activity's scroll and search code page through database.searchLessons(filter, offset, 15), so the loader should probably use that call too. The refresh uses an adapter method named d(), which is unclear. The RecyclerView adapter's standard refresh is notifyDataSetChanged(), and the activity's own handlers already use it.

I'm keeping the rest of the loader as it is: the empty filter, page size 15, the page and count reset, and the visibility changes. Whether getLessons still has other callers in the helper needs a look. A test should pin down that after run() the list holds at most 15 lessons, currentPage is 1, totalLessons equals countLessons(""), and the adapter reports the new item count.